On the sport detail add-or-replace screen, nothing happens after the user presses the add/replace button and the save finishes. The loading overlay stays up forever, a successful save does not close the screen, and failures are never reported. The screen should close on success, hide the loading overlay otherwise, and tell the user what went wrong.

Right now AddOrReplaceSportDetailFragment only wires the add/replace button to an ActionClickListener in onViewCreated. Nothing subscribes to viewModel.result. So once the button shows binding.layoutLoading, the screen never reacts to the outcome. The activity detail screen already reacts to its result at once, and the sport detail screen should do the same. I'll observe viewModel.result there. On Boolean.TRUE I finish the hosting activity and return, which leaves the loading visible while the screen closes. For any other value I hide layoutLoading first. A null result probably means a generic failure, so it gets a short Toast with txt_generic_error_message. A false result gets the shared ErrorDialogs.INSTANCE.showError on the child fragment manager. I use observeForever because it matches how the neighbouring fragments subscribe in this code. That needs Toast and ErrorDialogs imported.

The shared click test should now hold the sport screen to the same rule as the activity detail screen. It should press the button with results of true, false and null. On success the loading stays visible and the screen is closed. On false or null the loading is gone and the screen stays open.